Voice (AMR) clips are read and written through a different set of storage helpers than the ones the recorder and image chat now use for the same record-store data. A clip saved by the recorder should be readable, and chunked writes appendable, through one consistent storage path, so that voice messages behave like images and recordings.

Today AmrFileOperator loads its whole clip with ByteWriter.readFile on first access and caches it in data until releaseData. writeChunk has two paths. At offset zero it prepends amrHeader to the chunk and calls writeFile. At any other offset it calls appendFile with the raw bytes. Elsewhere, SaveRecordTask and ImageChatManager are moving their record-store saves, loads and existence checks onto ByteWriter's record-store methods. The AMR operator should follow so that every caller touches one store. I'll switch to readRecordStore, writeRecordStore and appendRecordStore rather than keep a separate file-style wrapper. The LogWriter.hook call also becomes emptyHook to match the renamed logging helper.

The control flow stays the same. The null check after the read, the header-only-at-offset-zero rule, and the j + i return value all remain. Other callers of the old ByteWriter names probably still need a look. A test should write a first chunk at offset 0, then append a second. It should check that reading back gives amrHeader followed by both chunks, and that the returned offsets add up.